CircularRevealListener declares its reveal view as type `zc`, an unclear name that tells a reader nothing about what the field holds. It should use the design library's circular reveal widget type, so the listener's contract is readable and type-checked against the real widget interface.

Right now CircularRevealListener extends AnimatorListenerAdapter and keeps three final fields: the FabTransformationBehavior, an overlay Drawable, and a reveal view typed as `zc`. The constructor takes the view as that same `zc` type. The name is unclear, and it hides what the object is: the circular reveal widget that the FAB transformation animates. I want the field and the constructor parameter typed as android.support.design.circularreveal.CircularRevealWidget, with the matching import. I'm not adding a wrapper or an adapter, because the listener only needs to hold and pass through the widget.

The listener's body probably calls methods on revealView, such as setting or clearing the circular reveal overlay drawable. Those calls need checking against CircularRevealWidget's method names. Every caller that builds this listener, most likely inside FabTransformationBehavior, has to pass a CircularRevealWidget, and other references to `zc` probably need the same rename. A compile of those callers plus a check that the overlay is still applied and cleared around the animation pins the behaviour down.